The model classes in the adding-documents flow, AddingDocumentItem among them, call an opaque helper, app.util.l0_2, for their null-parameter checks and their field-by-field equality. The name says nothing about what these calls do, so readers have to look elsewhere to learn that l is a non-null argument check and f is a null-tolerant equals. The classes should use the standard Kotlin runtime intrinsics for both jobs. Behaviour must stay exactly the same, and the doc comments that name the helper should name the real calls instead. This makes the classes readable and drops a dependency on an unclear utility.

Today the AddingDocumentItem constructor passes itemInputType, title and fieldName to l0_2.l together with their names as strings, and stores every other argument untouched. equals casts the other object and then runs one long chain of negated l0_2.f comparisons, one per field in declaration order. The exceptions are isMultiline and hidden, which are compared with !=. The chain returns false at the first mismatch. hashCode folds in the three required fields through b.g with the running value and 31, and null-tests the rest inline. The javadoc and inline comments name l0_2.l and l0_2.f directly, so they describe the code in terms of the helper.

The trouble is only the name. l0_2 says nothing about what it does. From how it is used here, l is a parameter non-null check that takes the parameter name, and f is a two-argument equality that accepts nulls. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling the Intrinsics methods directly makes the intent obvious to any reader. The sibling classes ObjectItemData, ObjectItemFieldData and EditTextItemUi get the same treatment, so the whole package ends up using one vocabulary.

I could add a local wrapper or write Objects.equals plus explicit throws. But the Intrinsics calls are what Kotlin-facing code on the JVM normally uses, and they keep the current semantics without any guessing on my part. One thing still needs a look: whether l0_2.l throws the same exception type and message as checkNotNullParameter. If it does not, callers that catch a particular exception could act differently. Probably it matches, because the argument shape is the same, but I will confirm before I remove the import. b.g in hashCode stays as it is. It is a separate helper, and hashing is not part of this work.

The edge cases are the same ones as now. Null is still allowed in every reference-typed field except the three checked ones. areEqual(null, null) must be true, just as the current comparisons treat null pairs. isRequired is a boxed Boolean, so it has to keep going through areEqual and must not move to !=. The two primitive booleans stay on !=. The order of comparisons in equals does not change, and the list fields still keep the caller's own objects with no copying.

Other work has to happen with this. The app.util.l0_2 import is replaced by the Intrinsics import. Every comment that says l0_2.l or l0_2.f is reworded: the constructor javadoc, the equals comment, and the hashCode note that links the three b.g fields to the constructor check. The other model classes get the same edits in their imports, constructors and equals bodies. After that I will search the project for any remaining l0_2 callers to decide whether the helper can go.

A test should fix the behaviour, not the implementation. Constructing with a null itemInputType, title or fieldName should throw, and so should constructing with any one of them null while the others are set. Nulls in every other reference-typed field should be accepted. Two items built from equal arguments should be equal and should hash the same. A single differing field should make them unequal, and that includes the isMultiline and hidden booleans and a null compared against a non-null value. Comparing against null or against an object of another type should return false.